The NLS format lookup in DefaultNLSProvider switches on bare driver type codes -101 and -102 for TIMESTAMP WITH TIME ZONE and TIMESTAMP WITH LOCAL TIME ZONE, explained only by comments. These magic numbers should be replaced with named constants so the intent reads clearly and stays in step with the rest of the codebase.

The format-selection switch maps JDBC type codes to Oracle timestamp formats. The standard java.sql.Types cases are named, but the Oracle-specific timestamp-with-time-zone and local-time-zone codes appear as literal -101 and -102. That makes the branch hard to read and easy to get wrong. Other panels are also swapping magic numbers for named constants, such as GridBagConstraints, SwingConstants and JOptionPane. For consistency, this switch should use the project's own type constants, which are probably in oracle.dbtools.raptor.datatypes.DataType as TIMESTAMPTZ and TIMESTAMPLTZ.

The one thing I have to check is that those constants are compile-time constants and equal -101 and -102 exactly. If either is not a constant, the switch won't compile. If a value differs, the case labels could collide with TIMESTAMP_WITH_TIMEZONE or quietly change which format is returned. I also need to add the import. Behaviour must stay identical, so a test should confirm that both type codes still return the TZ and LTZ formats respectively.